The personal data section in profile settings keeps opening the profile editor even when the client has already filled in a name and a birthday. Once both are filled, that section should stop sending the user to the editor. The settings state should also be reachable from outside its module.

Right now ProfileSettingsUIState is internal. It already holds birthday, loading, addresses, the dialog, the event and the firework flag, but it has no full name. So nothing on the state can say whether the personal data is complete, and the screen cannot decide whether a tap should open the editor. I plan to add a nullable fullName that defaults to null. Completeness will be a computed property: true only when fullName and birthday are both non-null. A property derived in this way can't drift out of step with the fields it reads, which a separately stored flag could. One edge case: the check only looks at null, so the view model has to map a blank name to null. Otherwise an empty string would count as filled.

I'm making the class public because the screen now imports it under an alias, and callers beyond the module probably need it. The screen's handlers for events and dialogs have to match the names the state exposes, and that still needs a look. With all defaults, the state should keep its current meaning: loading is true and the address list is empty. A unit test should check three cases: with a name and a birthday the profile is complete; if either one is missing it is not; and the default state is not complete.